The category message screen, which is new, needs to show native ads mixed in with the message rows. Those ad rows should look and behave exactly like the ad rows in the video list. Today the video list's ad row and its ad-filling logic can only be used inside that list. A second screen would have to copy them, and the two copies would drift apart.

In VideoAdapter, populateNativeAd is a private instance method and AdViewHolder is an inner class with a package-private constructor. That means nothing outside the adapter can build the ad holder or fill it. An inner class instance also needs an enclosing VideoAdapter, which the new message adapter doesn't have. populateNativeAd only reads from its two arguments: it sets headline, body and call-to-action text and hides null optional fields with INVISIBLE. So it doesn't need adapter state and can be made public static.

I'll make AdViewHolder a public static nested class with a public constructor, and make populateNativeAd public static. The message adapter can then inflate ad_unified into a VideoAdapter.AdViewHolder and fill it through getAdView. That accessor still needs a look to confirm it is reachable from outside. The alternative would be moving the ad row into its own shared class. That touches more code than needed, so I'm not doing it. VideoAdapter's own call sites should compile unchanged against the static forms. A test should bind a native ad in both adapters and check that headline, body and button text match.